The preferences helper is hard to read and easy to misuse. The user-group setter and the four byte-array setters all call their argument "key", although it is the value being stored, and one doc comment exists only to warn about this. The file-open mode and the Base64 flags are written as a bare 0, so a reader cannot tell what they mean without looking them up. I want clear parameter names and named modes and flags throughout, with stored data and behaviour unchanged, so existing saved preferences keep loading as before.

Right now init opens the named preferences file with a literal 0 as the mode. setUserGroup takes a String called key and writes it under the first element of USER_GROUPS. The four byte-array setters, setUsEncrypt, setUsIvEncrypt, setPassEncrypt and setPassIvEncrypt, each take a byte[] called key, Base64-encode it with flag 0 and store it under the first element of the matching pair. The getters read the string into a local called string, falling back to the pair's second element, and decode it with flag 0.

The trouble is naming rather than logic. Calling a stored value "key" clashes with the preference key that the same line reads from the pair, and the doc comment on setUserGroup only exists to explain that clash. The bare zeros hide intent too: a reader has to know that 0 means DEFAULT for Base64 and what mode 0 means for getSharedPreferences. The Base64 doc comment already says flag 0 is DEFAULT, so the code should simply say so.

I'll rename the parameters: userGroup for setUserGroup and value for the byte-array setters. Then the explanatory sentence in the setUserGroup comment is no longer needed, and I'll keep only "Overwrites any earlier value." In the getters I'll call the local encoded, since it holds Base64 text and not the final result. I'll pass Base64.DEFAULT in place of 0 in every encode and decode. For the file mode, init will use the MODE constant in the class. I still need to confirm that MODE exists and holds the same value as the old 0, because a different mode would change how the file is opened. I could inline Context.MODE_PRIVATE at the call site instead, but a class constant sits next to NAME and keeps the open parameters together.

I am deliberately not changing the structure: the pair-based keys, the cast on getFirst and getSecond, the copy of preferences into a local, and apply instead of commit all stay as they are. Merging the four near-identical encode and decode pairs into one private helper is tempting, but it would widen a rename-only change into a restructure. It can come later if wanted.

Edge cases come down to compatibility. Base64.DEFAULT is the constant for flag 0, so encoded strings stay byte-for-byte the same, and values stored by older builds still decode. The doc's note that 16 bytes become 24 Base64 characters still holds. Parameter renames do not change the Java signatures callers see, so no call sites need to change, though any callers using named-argument syntax from another language would probably need a look. The getters still decode whatever default the pair's second element supplies, so what happens when nothing is stored stays the same.

A test should pin down behaviour that is meant not to move. Setting each byte array and reading it back should give equal bytes. A value written as Base64 with flag 0 should decode to the same bytes through the getter. A 16-byte array should store as a 24-character string. setUserGroup should write the given string under the USER_GROUPS key. Calling init twice should still point at the same named file, opened with the expected mode.